The file dialog class carries needless noise: the default dialog type is a bare 0 rather than the named open type, and the filter-adding method casts filters through Object. We want the code to read clearly without changing how dialogs open or how filter strings are built.

Right now `dialogType` starts as the literal 0. I want it to start as the open-type constant, FILE_DLG_TYPE_OPEN. That reads better, and nothing changes as long as that constant equals 0. I should confirm its value before relying on it. In `addChoosableFileFilter`, the `instanceof y` test and both casts go through `(Object)` first. Nothing needs that detour if `y` is related to `FileFilter`, and the plain `instanceof` will only compile if it is. The name `y` is unclear, but I only depend on that type relationship. `getDescription()` can be called on `filter` directly because `FileFilter` already has that method. A virtual call returns the same text the cast version did. `a()` belongs to `y`, so a single cast to `y` stays there.

Behaviour should not change. Each filter still appends "Description|" followed by its extensions joined with ";", and filters that are not of type `y` are still ignored. A test should check three things: the exact `filters` string built for one and for several `y` filters, that other filter types leave `filters` null, and that a new dialog defaults to the open type.